The tournament screens test plays a game scoring 900000 and checks that it lands on the tournament result screen, but it never checks what the ranking's score counter shows. A counter that drops or hides digits would go unnoticed. The test should confirm that the counter ends up showing every digit of the score, formatted as "900,000", before it moves on to the back-navigation check.

At present the test waits only for the destination to become tournamentResultFragment, so the score counter on that screen is never looked at. I want to read the counter's digits the way a user sees them. The scoreDigitCounter view holds a digits container whose children are columns. A digit column is probably a RecyclerView that scrolls to the value, and the separator is probably a plain view. So for a RecyclerView column I take the child under its centre, and for any other column I use the child itself. In both cases I read the digit_number TextView and join the texts. A column with zero width counts as showing nothing, which keeps hidden leading columns out of the result. The counter probably animates, so I poll with waitFor until the text equals "900,000" and do not assert once.

The game-start helper also needs to change. It posts updateScore and gameOver back to back. Without idling the main looper between them, game over could be handled before the score is taken in, and the result would then show a wrong or empty score. Idling the looper after updateScore fixes the order, and the new assertion exercises exactly that ordering.